The shared base and MU module classes that many programs inject have opaque names, and so does the parameter data structure on the base module. This makes the programs that depend on them hard to read and search. I'd like these classes and that field to have descriptive names, with the base module living in the base package. Every program that injects them, including this one, should keep exactly the same behavior, especially how the ££b£2j flag decides the call path.

Today this class injects ua3MUB as £Mub and ua3Bua3 as £B£. ua3Bua3 is reachable without an import because it sits in the same package. In the call step it reads £B£.b£2$ds.££b£2j. Only when that equals "1" does qRPJ.qCall receive indicator 37, and the comment notes that the B£GGP0 step depends on 37 being ON afterwards. The logic is fine. The problem is the names, which appear in many injecting classes. So I am renaming the MU module to MuModule and the base module to BaseModule, moving the latter into the base.gen package, and renaming b£2$ds to paramsDs. Because of the move, this file needs an explicit import of the base module.

I could keep the old class names as thin subclasses or aliases, but then two types would be injectable. Depending on injection scope, the parameter structure set in one place might not be the instance read here, and the ££b£2j check would silently go wrong. A clean rename avoids that. The field names £Mub and £B£, the ££b£2j subfield and the "1" comparison stay as they are, so the branch is unchanged. Every other injector needs the same edit, and any configuration or reflection that refers to the old class names still needs a look. A test should pin down that indicator 37 goes to the call with ££b£2j set to "1", and that the other branch still forces it OFF. It should also confirm that one shared base-module instance is seen by all injectors.